Screens hosted in our activities have no shared way to switch to another activity. One screen may want to keep the current activity on the back stack, another to close it, and a login screen to start a fresh task. BaseActivity should offer this through its interface.

Right now BaseActivity only knows how to open a FragmentCreationBundle, either locally or through its host activity. Anything that needs to jump to a different activity has to reach past BaseActivityInterface for the Android APIs. The login flows coming back into the build, such as email login and password reset, will need that. So I'm declaring startActivityWithHistory(activityClass, addToHistory, clearHistory) on the interface and implementing it once in the abstract BaseActivity. Every subclass gets the same behaviour, and callers that hold only the interface can use it.

The implementation builds an explicit Intent. With clearHistory it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the new activity replaces the task. It calls startActivity, then calls finish() when addToHistory is false. If clearHistory is true and addToHistory is also true, the clear-task flag still drops the old activities, so that combination is probably meaningless. A test should check the flags set for each flag pair and whether finish() runs.